PartialRefreshCollector logs "partial update done" through an unclear logger registry. Before writing, it sets a shared tag on every registered logger. I want it to log under the "component_update-system" tag through the same logging library the rest of the data layer is moving to. Tagging would then be scoped to this one message and would not change global logger state.

Right now invoke loops over LoggerRegistry.loggers and sets each logger's tag to "component_update-system". Only then does it call LogHolder.log with a null first argument and the " partial update done" message. That tag stays set on every logger until something else overwrites it, so another thread logging at the same time could pick it up. PartialRefreshStartLogger does the same thing, and it has to change along with this class so the two messages keep a matching tag. Timber's per-call tag covers this directly, and the other repositories are moving to it too.

I'm keeping the message text exactly as it is, leading space included. I'm using debug level, because the old call doesn't say a level and the neighbouring classes use .d. After logging, the class still schedules the partial refresh job and emits Unit. A test should check that the job is scheduled and exactly one Unit is emitted. A planted Timber tree should capture the tag and the message.